The approval screen and several other activities show dialogs by passing a message into the dialog builders with an explicit CharSequence cast on each call. The arguments are already strings (resource lookups via getString, a server message, a toString result), so the cast adds nothing but noise. It reads as if it mattered, hides the real argument type, and may trigger redundant-cast warnings in the IDE and lint. I want these calls cleaned up so each dialog message is passed in plainly, with every dialog showing exactly the same title, text and buttons as before.

In the approve activity, every AlertDialogFragment.Builder chain casts its message to CharSequence before handing it to setMessage. That covers the delete confirmation, the unsaved-changes prompt on leaving, the commit confirmation, the advanced-authorisation guide, and several server-error dialogs shown when code equals 1. In half of these the argument is getString(...), which returns String. In the error paths it is a local called message. The same pattern shows up with ThemeDialogFragmentBuilder.setMessage3 in the real-name, employee-edit, forgot-password and todo-list screens, so I'll clean those too to keep the codebase consistent.

A cast from String to CharSequence is a widening reference conversion, so it does nothing at runtime. The only case where it changes behaviour is overload resolution. If a builder declared both a String and a CharSequence overload of setMessage or setMessage3, the cast would force the CharSequence one, and dropping it would quietly switch to the String one. Before removing anything I need to open AlertDialogFragment.Builder and ThemeDialogFragment.ThemeDialogFragmentBuilder and check their message setters. If there is a single CharSequence parameter, the String argument binds to it anyway and the change is purely cosmetic. If there is an int overload for resource IDs, it doesn't matter here because none of these arguments are ints. If I find competing String and CharSequence overloads, I'll have to confirm they behave the same before going ahead.

I also need to check the declared type of message in the server-error callbacks. It is probably a String passed in by the response handler. If it turned out to be Object or something else wider, the cast would be a real narrowing, and dropping it would break compilation rather than change behaviour. So the build is the first guard. The todoSeal.toString() case always returns String, so it's fine.

I'm choosing not to add String convenience overloads to the builders or reorganise the dialog construction. The aim is only to remove casts the compiler already makes redundant, so each call site changes by just its argument expression. Titles, button labels, listeners, setCancelable(true) and the build/show sequence stay as they are. A null message keeps behaving exactly as before, because a cast never affected null handling.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test or a quick manual pass should confirm that each affected dialog still shows the expected text. That means the delete, save and commit confirmations, the authorisation guide, and a server error with code 1 showing the server-supplied message. In the other screens it means the real-name notice, the fire-employee confirmation, the forgot-password server and network errors, and the todo details dialog. If the builders turn out to have separate String and CharSequence paths, a test should check that the rendered message is identical either way.